On the devices screen, tapping a group chip does nothing: the list keeps showing the same devices until the user edits the search text or the list reloads. The group chips should work as a filter. Checking a chip should narrow the list at once, and changing the selection should update it again. Opening a device from the list must keep working exactly as it does now, with the same details handed to the control screen.

Right now the view setup builds the adapter, wires the search box and hooks pull-to-refresh to loadDevices. Only the load callback and search edits reach applyFilters. chipGroupFilter has no checked-change listener, so a chip selection sits there unread until something else triggers a refilter. I'll register one listener on chipGroupFilter that calls applyFilters. It goes right after setupRecyclerView and setupSearch, because the comment there says the adapter must exist before anything reaches applyFilters. Per-chip listeners would also work, but the group chips are rebuilt in loadGroupsAndDevices, and a group-level listener survives those rebuilds. One edge case needs a look: when the user clears the selection, checkedId is probably View.NO_ID. I need to confirm applyFilters treats that as "all groups" and doesn't show an empty list.

While I'm in the adapter, I'm moving the item click lambda into a static onDeviceClicked(fragment, deviceInfo, view), reached through an AdapterClickListener built with index 0. That listener class has to exist and has to route index 0 to onDeviceClicked. The behaviour must stay identical. The intent still targets DeviceControlActivity with device_code, device_name, device_status and device_id. activation_code is still always present, with an empty string when the code is null.

Tests should check three things. Checking a chip filters the shown devices immediately. Switching or clearing chips refilters correctly. Clicking a device still starts the activity with the same five extras, including an empty activation_code for a null code.